Tests check toast messages through a screen helper, so toast checks are tied to screen code. Toast lookup should live in its own small testing helper that every test can use the same way, so that toast assertions read clearly.

Right now OrderActivityTest imports Screens only to call Screens.toast() in the address-out-of-range case, where it asserts that the message is "收货地址不在配送范围" and that the activity is not finishing. Many other tests do the same inside Shop.until polls, for example MerchantWithdrawTest, CouponCenterTest and MerchantGoodsPublishTest. I plan a Toasts class in the testing package with a latest() method, and I will point every caller at it. In this file Screens has no other use, so I drop its import and add the new one. In the other tests Screens is still used for other things, so both imports stay there.

The behaviour has to match the old helper exactly: it should return the text of the most recent toast, or null if none has been shown, so the equals checks keep working. Whether Screens.toast() stays or goes still needs a look once every caller has moved over. The existing assertions are the test for this: they should pass unchanged.